The composable wrapper classes such as ButtonContent refer to Compose runtime and UI types through opaque names: p0.q_2 for the modifier, d0.n_2 for the composer, and d0.d_2.Y for flag updating. That makes them hard to read, and they don't line up with the real Compose API. They should use the real androidx Compose types and functions by name, with behaviour left unchanged, so the code is readable and maintainable.

Today ButtonContent keeps its modifier as p0.q_2 and casts the incoming composer to d0.n_2. It computes its flags with d0.d_2.Y(changedBits | 1) and then forwards everything to ButtonComposables.Button. Those names say nothing about their role, but the usage makes it clear. The field passed as "modifier" is a Compose Modifier, the cast target is the Composer, and Y takes changed bits with bit 0 forced on, which is what RecomposeScopeImplKt.updateChangedFlags does. I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and call updateChangedFlags directly. I won't add a local alias or wrapper, because that would just keep the indirection.

The semantics have to stay exactly the same. Only changedBits gets OR'ed with 1, defaultBits passes through untouched, and the changed value is still unboxed, so it must be a non-null Number. Since the constructor signature changes, every caller and every sibling wrapper has to move together. That covers TextButtonContent, NavigationIconContent, IconLabelContent and ToolbarContentLambda. ButtonComposables.Button probably needs its parameter types checked too. C0.f_2 stays as it is for now. A test should check that invoke passes updateChangedFlags(changedBits | 1) and the unchanged defaultBits to Button.